On the in-app web browser, if a sniff result for a page I already left arrives late, the cast button stops working for the video on the page I am now viewing. The late result is discarded, but the current page's stream is lost along with it. Stale results should be ignored without disturbing the current page's castable video, so casting still targets the right stream.

Right now WebActivity's SniffResultCallback.onResult clears mediaResults first and only afterwards checks whether the first entry's html matches the WebView's current url. When it doesn't match, the method returns early, which is correct for dropping stale data. But the list is already empty by then, so a late answer for the previous page wipes out the result that the current page already produced. The fix is to do the staleness check first and clear only once the data is known to belong to the current page. Moving the clear avoids adding any extra state or a separate "previous result" copy. An empty list still clears, as before, because the check only applies to non-empty data. The comment that describes the loss has to be rewritten to say the current result is kept.

The test should load a first page, go to a second, and let onLoadResource report a stream for the second page until ivWebGuideCast is selected. Then it hands the callback a late MediaResult whose html is the first page's url. After clicking cast and idling the main looper, the cast target's mediaUrl should still be the second page's stream.